In the listening multiple-choice quiz for animals, and probably in its sibling quizzes, three things go wrong. If the player leaves the screen while the delayed switch to the next question is still pending, that switch fires anyway. It can then update a closed screen or pop up the score dialog over nothing. After the tenth answer, the answer buttons come back to life underneath the score dialog, so dismissing it lets an extra answer be scored. And every right/wrong sound effect leaves behind an unreleased player and an open asset descriptor, which pile up over a session. All three should be fixed.

The next-question step runs through runOnUiThread after a delay. It unconditionally makes answer1 through answer4 clickable, then either sets up the next question and increments numberQuestion, or calls MyDialog() to show the score. Nothing checks whether the activity is still alive. So if the user backs out during the delay, the runnable still touches views and may try to show a dialog on a finishing activity. My fix is an early return when isFinishing() is true. It is cheap and needs no cancellation bookkeeping. Tracking and cancelling the pending callback would be the heavier alternative, and how the delay is scheduled still needs a look.

The button re-enable happens before the branch, so in the final case the buttons stay tappable behind the score dialog. Dismissing the dialog leaves them live, and a tap would score an eleventh answer. I could restructure so re-enabling happens only in the question branch. But the least disruptive change is to disable all four buttons again in the else branch just before MyDialog(), matching how onClick already turns them off during the wait.

Each sound effect creates a fresh MediaPlayer from getAssets().openFd("next_music.wav") and never releases it. The AssetFileDescriptor is also never closed. A player built from a file descriptor keeps its own duplicate after setDataSource, so I can close afd right after that call. Setting an OnCompletionListener of MediaPlayer::release frees each player when it finishes. I'm not keeping a single shared player, because sounds can overlap and that would change playback behaviour. Players still mid-sound when the activity dies are not covered by this; that is a known gap. The same pattern appears in four places in this file and in the Fruit, Letter, Number and Color quizzes, so each needs the same treatment.

Tests should pin down the following. Finishing the activity before the delayed runnable fires shows no dialog and does not change the question. After the last question, all four answers are non-clickable while the score dialog is up, and numberQuestion does not advance past the end. Repeated answers also should not leak players or descriptors.